The phone-side test suite has no coverage yet for the settings screen, the connection screen with its first sync, or updates arriving from the watch. Writing those tests means building micro-app entries, fake icon images as the watch sends them, and toggling Bluetooth on and off, and each new test class would otherwise repeat that setup. Shared helpers on the common test base class are wanted so the new Robolectric tests stay short and all build the same fixtures. This matters because these screens and the sync path are the core of the app and currently go untested.

The abstract AppTestCase already carries shared plumbing such as touch dispatch through MotionEvent and helpers like sentPaths for inspecting what went over WatchLink. What it lacks is a way to build domain fixtures. The new test classes for QuickLaunchActivity, ConnectionActivity and the data listener service all need MicroApp entries with consistent fields, PNG bytes standing in for the icons the watch sends, and a switch for the Bluetooth adapter state.

I plan to add three static helpers. The first, microApp, takes a display name, an index and a show flag. It derives everything else from the name: the package is "com.example." plus the lowercased name, the activity is that package plus ".Main", and the icon uri is an android.resource uri on that package. Deriving the values keeps fixtures readable, so a call like microApp("Clock", 1, false) is all a test needs. The MicroApp setter really is spelled setDispalyName. I'll call it as it is and not rename it from test code.

The second helper, png, draws an 8×8 ARGB_8888 bitmap filled with one color, compresses it as PNG into a byte array, and returns the bytes. A solid color lets a test decode an icon and check which one it received. The settings test already writes one of these into cache/icons under the activity name.

The third helper, bluetooth, calls enable or disable on BluetoothAdapter.getDefaultAdapter(). Under Robolectric that is probably backed by the shadow adapter, so the state changes at once. I still need to confirm that ConnectionActivity reads isEnabled and that the shadow reports the toggled state without further setup.

I'm keeping all three as static methods on the base class rather than a separate fixture class, to match the existing helpers. The imports needed are BluetoothAdapter, Bitmap, Uri, MicroApp and ByteArrayOutputStream. These helpers are test infrastructure only. The real checks happen in the callers, such as the Bluetooth-off test expecting ACTION_REQUEST_ENABLE, and the order and visibility assertions on the settings list.